When a firmware update ends with an unmapped result code, or with the invalid-file result 103, CommonFirmware returns without finishing the process or clearing the in-progress firmware state. The device can be left looking busy. Separately, a normal finish can try to send a final progress step when no progress range is set. Every exit path should leave the firmware state cleaned up, and no bogus progress event should be sent.

Right now the end-of-firmware handler returns at once when aiErrorCode is null. It calls neither finishProcess nor endFirmwareProcessSetting, so whatever endFirmwareProcessSetting is meant to reset stays set. The 103 branch only breaks out, and the later check for invalid files probably exits without any cleanup too. I'll call finishProcess in the null branch and swallow its JposException, since that path already reports nothing. I'll put endFirmwareProcessSetting in a finally block so it runs either way. In the 103 case I'll only call endFirmwareProcessSetting, because the caller still raises the exception. The other CommonFirmware variants in the project need the same edits.

The final-progress step works out a last interval below 100 from m_iFirmProgressRange. That makes sense only when a range is set, so I'll also require m_iFirmProgressRange != 0. Tests should cover three things. An unmapped result must clear the in-progress state and send no event. Result 103 must clear the state. Status 2200 with a range of zero must send no progress event.